The app never installs an emoji set at startup, so any screen using emoji text or input views only works because each test installs its own one-emoji placeholder set. Production code should install the app's emoji provider when the application starts. Tests should then use the real application and real emoji set, not fake their own, so they exercise what users actually get.

Today the layout inflation test forces a plain android.app.Application through @Config. In setUp it calls EmojiManager.install with an anonymous one-emoji category, so that EmojiTextView and EmojiEditText can inflate. ChatActivityTest does the same, and its comment says the app's own set depends on an emoji library the registry does not serve. So the tests are covering for a gap: the application class does no emoji setup of its own. I plan to have MyApplication.onCreate call EmojiManager.install with an EmojiProvider built in app.emoji, right after the image loader is set up and before the privacy-gated initialisation. That way emoji views work on first launch, before the user has agreed to the privacy terms.

With that in place, the tests stop overriding the application. Robolectric will probably pick up the manifest's MyApplication, which installs the real provider, so the fake provider and the vanniktech imports can go. I still need to check that MyApplication.onCreate runs cleanly under Robolectric (Utils.init, the image loader). The tests should confirm that every layout with emoji views inflates using only the real provider, and that the chat input box works without any per-test setup.